Every screen that calls the cloud parking API hardcodes its own full endpoint address, and the host differs from screen to screen. The feedback screen is one of them. Endpoint addresses should come from one place so the server can be changed reliably and every screen talks to the same backend.

Today FeedBackActivity builds a map holding userId and content and passes a literal URL for the addFeedback endpoint to BaseThread.setParams with handler code 1 and UTF-8. Other screens repeat the same pattern with literals, and their host names don't agree. The path segment is consistent across them but the host varies, which suggests copy-and-edit drift rather than intent. Fixing only this literal would keep the duplication, so I'm pointing every call site at a shared Urls class in the config package, next to the existing Configs.

For this file that means importing Urls and passing Urls.ADDFEEDBACK. The request map, handler code, encoding, and the empty-input toast all stay as they are. I still need to check that the shared constant resolves to the addFeedback path on the chosen host. A test should confirm that submitting feedback posts userId and content to that resolved endpoint and that the handler still gets result code 1.